The installed-games list shows the wrong text. Each row's label is the game's package name instead of the name from its manifest. The slot the list reads as the icon holds the path of the record's URI, so no icon appears. I want each row to show the game's display name and its icon. A game with no icon should get an empty icon value. The loader should also plug into RxJava through the library's own observable-source interface, the same way the other loaders do.

Today AppListLoader implements an interface named p and overrides a method named a that receives an emitter typed o. These names are unclear. The sibling DetailInfoSource is moving to io.reactivex's ObservableOnSubscribe and ObservableEmitter, so this loader should use those too. Its emission logic stays as it is. For each record with non-null app info, it builds a list AppInfo. The first slot gets appInfo.getPackageName(). The second slot gets appRecord.getUri().getPath(), or "" when there is no URI. The list displays these two slots as the label and the icon URI, which explains the wrong rows.

The runtime AppInfo exposes getName(), which reads "name" from the manifest, so that fills the first slot. AppRecord has getIconUri(). It returns a file Uri for the icon the manifest names, or null when there is no app info or the icon path is empty. I use it for the second slot with toString() instead of getPath(), so the full URI, scheme included, reaches whatever loads the image. The null case still maps to "", and records whose getAppInfo() is null are still skipped. The size text keeps using Utils.folderSize on the folder under the private "resource" dir. The formatter call becomes FileSizeFormatter.formatFileSize, and that method's name probably still needs checking against FileSizeFormatter. getIconUri() reads the manifest a second time. That costs a little, but the reading is simple.

A test should cover three cases. A record whose manifest has a name and an icon should yield that name as the label and a file URI string pointing into the game's folder. A record without an icon should yield "". A record with no readable manifest should be left out. The size text should match the formatted folder size.